The list screens built on XRecyclerView call the widget through the opaque names h0, i0 and g0. A reader cannot tell which call starts a refresh and which one stops a spinner. The baby history screen also depends on an adapter from the babyreview package. I want these screens to call the widget by its readable method names and to use a history adapter that belongs to the screen. Behaviour must stay exactly as it is today.

Today BabyHistoryActivity starts its first load with recyclerView.h0(). In onHistoryLoaded it calls i0() and g0() to stop whichever indicator is running, refresh or load-more. On each load it then builds a new babyreview.HistoryAdapter and uses scrollToPosition(index) to make up for the scroll reset. The comments already say what those calls mean, so the fix is to name them: refresh(), refreshComplete() and loadMoreComplete(). The same mapping has to be applied everywhere the widget is used, including BabyHarmActivity, NoticeIndexActivity, NoticeSearchActivity, BillsListActivity, BabyClassActivity, BabyListActivity, GardenMoreListActivity and StudentStatusActivity. The mapping is h0 to refresh, i0 to refreshComplete and g0 to loadMoreComplete. I keep the original order of the completion calls in each place so nothing changes.

For the adapter, I switch the field and the construction to BabyHistoryAdapter and drop the babyreview.HistoryAdapter import. BabyHistoryAdapter needs to exist with the same (context, records) constructor. Its import path and item layout still need a look to confirm they match what HistoryAdapter rendered. BabyHarmActivity's adapter import from babyharm goes away in the same spirit. I also need to check that the XRecyclerView dependency really exposes these method names. A test should pin down three things: opening the screen triggers a page-1 load, both spinners stop after a response, and the history rows render with the scroll position restored.